The stream summary binder no longer lines up with the APIs it calls. The impression tracker provider, the time series recycler item and the stats display wrapper now expose their members differently. The screen must still wire the time series carousel to its adapter and impression tracker, so panels scrolled fully into view are reported as insights panel impressions. The top clip and VOD sections must still fill as before.

In its init block, the binder calls setAdapter and setImpressionTracker on timeSeriesStatsRecyclerItem and gets the tracker through impressionTrackerProvider.getImpressionTracker(). The provider is now a Kotlin class holding the tracker as a val named impressionTracker, and its init registers the ImpressionTracker listener that reports TrackedImpressionItem entries. So the binder should read that property. The recycler item probably exposes adapter and impressionTracker as writable properties now, so plain assignment fits better than the setter calls. The wrapper goes the other way. bindTopClip and bindVod read topClip and vod as properties today, and the wrapper probably now offers getTopClip() and getVod() as ordinary functions, so I call them directly. The null-safe chains stay, so a missing wrapper, clip or VOD still leaves its section empty.

None of this should change behaviour. Section registration order stays the same, and so does the rule that a VOD binds only when there is no top clip. I still need to check the recycler item's new members. A test should pin down that the tracker the provider hands out is the one set on the carousel, and that one impression fires per fully viewed tracked item.